The file display screen no longer builds against the current networking module. The download entry point it imports and calls has been renamed, and the failure method its download callback overrides has a new name in the listener interface. Bring the screen back in line with that API so non-contract documents still download and open. Failed downloads should still show the user a toast and cancel the record. Contract files keep their direct OkHttp path.

Today the screen imports ZANetwork and, for sources that match neither the earlier branch nor "contract", hands the download to ZANetwork.download along with a DownloadCallback. That callback overrides onFailure2. The networking side now exposes the entry point as NetworkManager, and the failure method on the listener is now onFailure. The old import no longer resolves. The @Override on onFailure2 probably fails too, or the method becomes dead, so failures would never reach the toast and cancel logic. I'll point the import and the call at NetworkManager.download with the same downloadInfo and callback. I'll rename the override to onFailure with the same CacheRecord and nullable message parameters, and leave the body as it is. Keeping @Override matters: it makes the compiler confirm the method really overrides the interface. I won't add a shim or alias for the old name, because that would only hide a mismatch like this one next time. I'll also update the Javadoc on downloadAndShow, which still says the contract path avoids ZANetwork.download. The contract branch and the weak-reference check on the activity stay as they are. I still need to grep for other uses of ZANetwork and onFailure2 in this module. A test should force a failed non-contract download and check that onFailure runs and the record is cancelled. It should also check that a successful download still ends in the file view.